Fragment code uses opaque one-letter names (i(), d(), j() and so on) for Android lifecycle callbacks and helpers, and comments refer to them. Anyone reading it cannot tell which callback is meant. Use the standard framework names throughout, comments included.

The fragments are moving to the standard lifecycle names. In the other fragments, i() becomes onResume(), j() becomes onPause(), d(Bundle) becomes onActivityCreated(), and c(Bundle) becomes onCreate(). AmountTextWatcher has no lifecycle code of its own. Still, two of its comments point at i(): the one explaining why onTextChanged reads fragment.amountInput instead of s, and the one saying the balance rule matches i()'s rule. Once the owning fragment's i() is renamed, probably to onResume() like in the others, those comments would name a method that no longer exists. So I only reword them to say onResume(). I leave the logic alone: the empty-balance-as-0 handling and the enable/not-balance rules stay exactly as they are.

I still need to check that the recharge fragment's override really ends up as onResume() and that it applies the same balance rule the comment claims. No behaviour changes here, so a test only has to confirm that the project compiles and that the amount watcher behaves as before.